The view models still read and write preferences through Java-style calls such as getClassName(), setClassName() and getGroupName(), and SubscriptionViewModel toggles its spinner through getLoader(). We want plain Kotlin property access everywhere instead, so the code reads idiomatically and stays consistent across view models, with no change in behaviour.

In SubscriptionViewModel, both subscription requests set the loader true in doOnSubscribe and false in doAfterTerminate through getLoader().value. getClassName() builds its text by prefixing "Class " to appPreference.getClassName(). The same getter style shows up in SyllabusViewModel, CourseViewModel, LiveViewModel, ChapterViewModel and others. The preference values and the loader are probably better reached as properties, so I will switch every call site to property syntax: loader.value, appPreference.className, appPreference.groupName, and assignment instead of setClassName and setGroupName. I will not add wrapper methods that only keep the old call shape.

Behaviour has to stay the same. The loader still turns on at subscribe and off after success or error, and getClassName still returns "Class " followed by the stored value. The shared loader between the two requests stays as it is. Other view models that touch AppPreference or the storage for first name, email, mobile number and student id need the same treatment, and any remaining callers still need a check. A test should confirm that the loader goes true and then false around each request, and that getClassName still adds the prefix.